Calls to the shared request helper use several different naming styles for the same arguments: success/error/isShowLoading, request/success/failure, and tryBlock/successBlock/showLoading. The order, cart, specs and recommendation calls in the place-order screen are among them. These names need to match the helper's real parameters across the view models so the code builds. Each call must keep its behaviour: the same success handling, failure handling and loading choice.

In PlaceOrderViewModel, every call to suspendResult passes its success handler by name, and some also pass error or isShowLoading. Other view models use request/success/failure or tryBlock/successBlock/showLoading. Named arguments only compile if they match the helper's declared parameters, so at most one of these styles can be right. I'll settle on block, backSuccess, errorResponse and needLoading. I could instead rename the helper's parameters to suit this file, but with three competing conventions that would just break the other two. Callers that pass only a request and a success handler also need a form of the helper that fills in an empty error handler and shows loading by default. I'll add that to BaseViewModel. PlaceOrderViewModel extends PayViewModel, which probably inherits from BaseViewModel. I still need to check that.

The renaming must not change what each call does. In settleDetail, the failure handler closes the top activity. It has to become errorResponse so that it still runs when the request fails and doesn't end up bound to something else. The recommendation list must keep loading turned off through needLoading. createOrder, getSpecsList and the add-to-cart call only need their success handler renamed. Once the shown view models are migrated, a full build should catch any remaining callers that use the old names. A test should check three things: a failed settleDetail still finishes the activity, the recommend request shows no loading indicator, and each success handler still posts to its LiveData.